Several Robolectric tests open the home screen's navigation drawer and tap a menu item. Each one repeats the same open-drawer, wait, perform-action, wait sequence, with its own imports. The bug report test is one of them. All of these tests should share a single way of tapping a drawer item, so the timing and behaviour stay consistent and new drawer tests are short to write.

Right now BugReportTest's openReport casts the view with id drawerLayout to DrawerLayout and opens it at GravityCompat.START. It idles 100, calls performIdentifierAction(R.id.bugReport, 0) on the NavigationView's menu, then idles 300. MyMetricsTest and HomeDrawerTest's tap helper carry the same sequence almost word for word. HomeDrawerTest's copy also asserts on the boolean that the action returns. All these tests extend StandInTest, so the natural home for the sequence is a protected static helper there. It should return the boolean from performIdentifierAction, so HomeDrawerTest can keep its assertTrue while the other callers can ignore the result.

In BugReportTest the four lines become a single call to tapDrawerItem(home, R.id.bugReport). The DrawerLayout, GravityCompat and NavigationView imports are then unused here and can go. The 100 and 300 idle waits need to stay the same inside the helper so the later findFragmentById and the waitFor on the category chips behave as before. The existing assertions on the report already cover this, so no new test is needed.